The splash ad controller for the vivo channel doesn't build. It refers to loader, view, listener and error types that don't exist in the vivo ad SDK the project links against. It also refers to request and slot model types that don't match what the base controller and the event builder take. Its public display method doesn't line up with the splash ad interface it claims to implement. The controller needs to compile against the real vivo unified splash SDK and the project's own ad model types, with the same behaviour, so the splash channel can be built and served again.

Right now the controller takes a session and a slot typed as AdSession and AdSlot and passes them to the AdController base and to AdEventBuilder.create. It builds its request through SplashLoader.Builder, with a 5-second fetch timeout. To display, it creates a SplashAdView with an AdViewListener. That listener swaps the ready view into the container and forwards failures through an AdError's code and message. None of these SDK names belong to the vivo package that already supplies BackUrlInfo here. The sibling controllers, such as the reward video one, are moving to AdRequestParams and AdInfo for the same base class. So this file is probably the odd one out and won't compile.

The fix is to swap each type for its vivo unified counterpart without touching the logic. The request builder becomes AdParams.Builder with the same ad id and the same timeout. The stored params field becomes AdParams. The displayed ad becomes UnifiedVivoSplashAd with a UnifiedVivoSplashAdListener. The failure callback receives a VivoAdError. The static getShowingAd accessor has to return the new splash type. Whatever calls it elsewhere probably needs checking too. The constructor switches to AdRequestParams and AdInfo so the super call and AdEventBuilder.create line up with the other controllers.

The public method is a separate problem. The controller overrides showAd(ViewGroup, SplashListener), but the SplashAd interface probably declares that entry point as loadInto now. I'll rename the override and keep its body, which still delegates to show(container, listener, false). I don't want to add an adapter layer or keep both names. Nothing in the class needs the old name, and a stale @Override would just fail to compile. I still need to look at the callers of the splash interface and at the factory that constructs this controller, since both are being retyped alongside it.

Behaviour has to stay the same. That means the 5000 ms timeout, removing all views before adding the ready one, and passing the error's getCode and getMessage unchanged to listener.onError. I still need to confirm that VivoAdError exposes those two accessors under these names. A test should build the controller with AdRequestParams and AdInfo. It should check that loadInto ends up in show with the non-forced flag, that a failure reaches the listener with the same code and message, and that getShowingAd returns the created splash instance.